We can't see how parents use the child-information page. Nothing records when it is shown or closed, or how a submission turns out and why it fails. We want these events sent to Sensors analytics, each tagged with whether the form came prefilled, so we can measure completion and find failure causes.

The ScXthkUtil object already wraps SensorsDataAPI.track for events such as AppInstall and ClickTabBarTab. AddBabyViewModel already calls ScXthkUtil.submitBabyInformation with "未预填" and "成功", or with "失败" plus the server message. That helper does not exist yet, and there is no view or close event for the baby information page. I'll add three methods next to the existing ones. viewPerfectBabyInformationPage and closePerfectBabyInformationPage each send a single "type" property. submitBabyInformation sends type, result and fail_reason. fail_reason defaults to an empty string, so the success call site can leave it out.

I'm keeping this in the util object rather than calling track directly from view models. That matches the existing pattern and keeps event names in one place. The failure reason comes from the server's msg. If msg can be null, put stores nothing for the key, so that is probably worth checking. Whoever opens and closes the page still needs to call the view and close events. A test should pin down the event names and the exact property keys.